The install-record proxy interface types its gamePkg link as InstallGameRecord2, while the Realm model that implements it now keeps its server package info as a GamePkgRealm. The interface should describe the GamePkgRealm link, so the model compiles against it and stores a consistent reference.

Today InstallGameRecordRealmRealmProxyInterface imports InstallGameRecord2 and declares realmGet$gamePkg and realmSet$gamePkg with that type. The doc comment describes the same link. InstallGameRealm implements this interface and now holds a public GamePkgRealm field named gamePkg. So its accessors cannot satisfy the interface: the getter returns the wrong type, and the setter would not be an override at all. GamePkgRealm is now a RealmObject with an @PrimaryKey gameId, which makes it the real linked model for the package data.

The fix is small. I swap the import and the two signatures to GamePkgRealm, and I update the comment, which still says the link goes to an InstallGameRecord2 object. The other accessors, such as apkFilePath, fileSize, firstInstallTime, pkgName and versionCode, stay as they are. Any remaining callers that pass InstallGameRecord2 into realmSet$gamePkg probably still need a look. A test should save an install record with a GamePkgRealm attached, read it back, and confirm the link keeps the package's gameId.